In MineFragment, the constant 998 is named and documented as a request code. The code actually compares it against the result code of the activity result, the value the QR scanner returns. Rename and re-document it so anyone reading the scan-result handling sees what the value means.

The fragment declares REQUEST_CODE = 998 with the comment "请求码". Its only use in the lines I have is inside the activity-result callback, where it is compared with result.getResultCode() to decide whether the returned intent carries a "qRCodeRes" extra. A result code is not a request code. With the Activity Result API there is no request code to pass at all, so the current name suggests a meaning the value does not have. It can also lead someone to change it without realising it must match what the scanner activity sets when it returns. The simplest fix is to rename the field to SCAN_RESULT_CODE and change the comment to "扫码结果码". I keep the value 998 so the contract with the scanner stays as it is.

The rename covers the declaration and the comparison in the callback. I still need to search the fragment for any other reference to REQUEST_CODE, since the field is private and any leftover use would fail to compile. The scanner activity probably keeps its own copy of 998 in setResult. That copy must still match, and its name could be aligned later. Behaviour stays the same. A useful test returns result code 998 with a qRCodeRes extra and checks that the scan branch runs, then returns any other code and checks that it does not.